The games list fragment shows duplicate entries when the data is fetched again, because new results are appended to what is already there. Download buttons also disappear on rows that do have a link after scrolling. The list should show exactly the latest data, and each row's download button should match its own link.

When the response has error_code "valid", the fragment walks the "data" array and adds one model per item to `list`. Nothing empties `list` first, so a second successful fetch stacks the new items onto the old ones. Clearing the list just before the loop, inside the valid branch, fixes that. A failed or invalid response then leaves the earlier data in place instead of blanking the screen. In the adapter's bind method, an empty link sets `holder.download` to GONE, but there is no branch that sets it back. A recycled ViewHolder that once held an empty-link row keeps its button hidden when it is bound to a row with a link.

I add an else branch that sets the button VISIBLE so every bind decides the state itself. I prefer this to resetting the view when it is recycled, because it keeps the choice next to the link check. The click listener already rechecks the link, so it stays as it is. A test should fetch the same data twice and expect the same item count. It should also bind one holder to an empty-link item and then to a linked item, and expect the button to be visible after the second bind.